DynamicPreferenceItem's hashCode calls a hashing step on a helper named UriPathJoiner. The name has nothing to do with hashing, and the same misnamed helper appears in several packages for unrelated work. Its hash-combining step should come from a clearly named hashing utility so readers can follow what hashCode does.

The hashCode in DynamicPreferenceItem builds its value field by field with a multiplier of 31. Title is hashed without a null check, and description contributes 0 when it is null. className is folded in through UriPathJoiner.hashStep with the running accumulator and 31. Nothing about path or URI joining belongs in a hash. The other call sites that import a UriPathJoiner (from text or paths) use join for plain string concatenation and are moving to StringFormatter.concat. So the name misleads in each place it appears except ScreenRecordObserver, where join does build a URI path.

I am switching this call to HashUtils.combine from a hashing package. I am not routing it through StringFormatter, which is for text. Arguments and their order stay the same (className, accumulator times 31, then 31), and the comment's reasoning carries over: className is never null. combine probably needs to match hashStep's arithmetic exactly, which I still need to check. A test should assert that hashCode values for a fixed item are unchanged, including cases where description, key or orderBelow are null.